Field-by-field equality in the course data classes (CourseDownloadable and its siblings such as Course, CourseDay, CourseDayItem and CourseDetailResponse) goes through ObjectUtils.h, a helper whose name says nothing about what it does. Anyone reading or auditing equals() has to look up the helper to confirm that it is a null-tolerant equality check. The comparisons should read plainly as standard Kotlin equality, so the intent is obvious and consistent across the codebase.

Today CourseDownloadable.equals casts the other object and then compares assetId, title, type, url, unlockAfter and items through ObjectUtils.h. It compares order with a primitive !=. The name h gives no hint of its meaning. I'm fairly sure it is the null-safe equals that Kotlin data classes rely on, but that still needs a quick check of its body before I swap it. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly. It handles nulls on either side and otherwise delegates to equals, so String, List and nullable fields like unlockAfter behave as before. I could also rename h, but pointing at the standard intrinsic removes the indirection entirely. It also matches what the sibling model classes and the Compose "control" check use, and AppHelpers2 moves from ObjectUtils.compare to Intrinsics.compare the same way.

The order comparison stays a primitive check, and the method's early-return structure stays as it is. The ObjectUtils import probably still serves other code in the file, so I keep it and only add the Intrinsics import. A test should pin down that two instances with identical fields are equal. It should also cover that a difference in any single field, including null against non-null for unlockAfter, makes them unequal.